The view binding classes in this package implement a project-local `BindingRoot` interface and look up child views through `app.ui2.MarketingScreens`, a marketing-screen UI class. They should use the standard AndroidX view binding contract and child-lookup helper instead, so binding code does not depend on an unrelated UI class and works with code that expects AndroidX `ViewBinding`.

At present `ViewDropdownTypeChooserBinding` implements `binding.BindingRoot`. Its bind logic looks up its one child, `type_ac`, with `MarketingScreens.findChildViewById(rootView, id)`. That lookup happens inside the `missingId` labelled block, before the root is cast to `TextInputLayout`. The same pattern appears in `ViewNoticeTextviewBinding`, `ImageItemBinding`, `ItemFidelityRestaurantBinding`, `ViewChangePaymentMethodBinding`, `ViewBonusEmptyBinding`, `ViewVehicleItemBinding` and probably others. Binding classes should not reach into a screen class for a generic helper. I will switch each one to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. I will keep the class structure and the order of checks exactly as they are, so errors still name the first missing id.

The call sites stay the same, because `ViewBindings.findChildViewById` takes a view and an id and returns a generic type. Files that cast explicitly, like the vehicle item, can keep their casts. I still need to confirm that the viewbinding artifact is on the classpath. I also need to check whether anything outside these classes still relies on `BindingRoot` or the `MarketingScreens` helper before either can be dropped. A test should inflate each layout through its binding and assert that `getRoot()` returns the same view as the root-alias fields, such as `typeInputLayout`. It should also check that a layout missing `type_ac` still throws an error naming that id.